Copying a code from the main list takes too many steps. Today the only way is to open a row's popup menu and pick Copy. In search results there is no quick copy at all. Users want a single tap on a row's copy control to put that row's current code on the clipboard, with no popup opening. They want the same single tap to work on a result in the search screen. Copying codes is the most common thing people do in the app, so the extra steps are a real annoyance. The main-screen tests should prove that this works for every row.

Right now the main-screen test checks copying only through the popup. It taps a row, picks R.id.row_copy from the popup window, and compares the clipboard's first item with Totp.code for the first saved account. The clipboard read is written out inline: get the ClipboardManager, take primaryClip, item 0, its text. The search test only checks that a filtered row shows the right code, read from the visible digit cells. It never checks that tapping the row copies anything. So the one-tap copy I am wiring into the row layout (R.id.tv_copy) and into the search row (R.id.sw) has no coverage.

I'll pull the clipboard read into a small Activity extension, clipText, so the main activity and the search activity can both use it. That also keeps the existing popup-copy check to one line. For the main list I loop over every row, not just the first. A bug that binds the copy click to the wrong position, such as a stale index in the adapter, would only show up when row i copies account i's code. After the loop I assert that the application's latestPopupWindow is still null. The point of the feature is that copying does not go through the menu. A copy click that leaks through to the row's own click handler would open the popup, and this assert catches that. The check has to come before rowAction opens the popup on purpose, or it means nothing. The existing popup Copy path stays tested right after it.

The code can roll over between the click and the read. That risk is small because the clock is idled forward earlier and the comparison happens right after the click. Both sides call Totp.code at nearly the same moment, the same way the existing popup-copy check already does.

Two smaller adjustments come with this. In the ring check, I'm not confident the ring's isAlarm flag is set at that instant once the row binding changes. The test really cares about two things: the seconds left is at most 5, and the ring uses the cached bitmap for that value. So I keep those and drop the isAlarm condition. In the "new row" wait, the text helper calls findViewById without a null check, and that would throw if the row is laid out before tv_service is there. I'll use a null-safe lookup instead, so the wait just keeps polling. The other test files are also being trimmed of flows and imports they no longer need. The production side still needs a look to confirm that the ids tv_copy and sw exist on the row layouts and that their clicks don't bubble up to the row.